The editor strategy that detects a transformation keeps a local called `transformation` whose only job is to hold the derived term for one call. Like the other editor strategies, it should drop such redundant temporaries so the code reads as one plain chain. Behaviour must not change.

In editor_detect_transformation_0_0, `transformation` is declared null at the top. It is assigned the result of derive$Transformation_0_0 once that result is non-null, and is then passed straight to remove$Weight$Annos_0_0. At the point of that call, `term` and `transformation` hold the same value. From the lines I have in front of me, nothing reads `transformation` after that, though I'll grep the method to confirm. If that holds, I can pass `term` directly and delete both the declaration and the assignment.

I'm keeping the other locals, such as oldModel, transformationText and path, because they are probably read later. Only locals that copy `term` and are never reused should go. This matches the cleanup being done in the other editor strategies, where savedInput, sqlResult and similar locals become direct uses. A test only needs to check that detection produces the same output for a transformation carrying weight annotations, and still fails when derive$Transformation_0_0 fails.